Toast messages across the app go through a helper called ToastUtils2, whose name suggests a second or temporary copy. We want every caller, including the "video not available" toast in MineVideoOpenClick, to use the single plain ToastUtils helper, so there is one clear place for toasts.

MineVideoOpenClick opens MovieDetailsActivity when item.status is "1". Otherwise it shows the R.string.video_un_ground message through ToastUtils2.show. Many other callers use the same helper the same way: settings callbacks, chat, VIP exchange, account and card saving, download clicks and the share bind handler. They call show, showSuccess and showError. The "2" suffix is unclear and makes readers wonder which helper is the real one. So I am renaming the helper in the toast package to ToastUtils and updating every import and call site together, rather than keeping an alias alongside it. An alias would leave two names for one thing.

In this file only the import and the single call change. The status check and the message resource stay as they are. The helper class itself and any call sites I haven't touched yet still need a look, so that nothing references ToastUtils2 when the build runs. The renamed helper must keep the same show, showSuccess and showError methods. A test should check that a status other than "1" still produces the un-ground toast and does not start the details screen.